Many screens in the app are written against base-activity names that BaseActivity does not offer. They override getLayoutId, initViews, initEventAndData or initData, call addDisposable, or override goBack or navigateBack, so they either fail to build or their hooks never run. Separately, any page carrying the Dagger @ActivityScope annotation is registered with EventBus even when it has no subscribers, which probably fails at runtime. BaseActivity should accept all of these spellings and run them once the views are bound, and only @BindEventBus should decide EventBus registration, matching BaseFragment.

Today onCreate binds the views with ButterKnife and then calls initView only. Registration with EventBus happens when the class has either ActivityScope or BindEventBus, and onDestroy unregisters under the same check. onBackPressedSupport goes straight to the superclass. Screens like FeedBackActivity override getLayoutId and initView. Others use initViews, initEventAndData, initData, addDisposable, goBack or navigateBack, and those names have no place in the base class yet. ActivityScope is a scope annotation and says nothing about subscribing. An activity scoped that way with no subscriber methods probably makes EventBus complain, so that branch should go, along with its import.

I could ask every screen to rename its methods to one convention, but there are many screens, and BaseFragment is getting the same treatment. Instead I let the base class accept each spelling. getLayoutId becomes a public method that returns getLayoutId2(), and getLayoutId2 returns 0 here, so a subclass overrides one of the two. After ButterKnife.bind, onCreate runs initData, initView, initViews and initEventAndData in that order, each empty by default. Unlike the fragment, where initView runs the others unless it is overridden, the activity calls all four directly. A screen overriding several of them gets every one run, and overriding initView cannot skip the rest. addDisposable only forwards to registerCallback, so disposables are cleared along with the other callbacks. Back handling becomes a chain: onBackPressedSupport calls proceed, proceed calls goBack, goBack calls navigateBack, and navigateBack calls super.onBackPressedSupport. Overriding any link intercepts the press, and the page stays open unless the override calls through.

Edge cases: if neither getLayoutId nor getLayoutId2 is overridden, the layout id is 0, and the content view probably cannot be set, so each screen must override one. Register and unregister must keep using the identical BindEventBus check, or a page could be unregistered without having been registered. Any screen that relied on ActivityScope alone to receive events now needs @BindEventBus, and those classes still need a look. The fragment side makes the matching change.

A test should pin the hook order and check that each hook runs exactly once after binding. It should check that a class with only ActivityScope is not registered, and that one with BindEventBus is registered and then unregistered on destroy. It should also check that overriding goBack or navigateBack stops the page from closing, while the default chain still leaves it.